On the recharge screen, the sixth card carries no amount. If a user first picks card one and then card six and taps submit, the app must not place an order for card one's 30. Nothing should be ordered, and the screen must stay open and usable, so picking another card and submitting still places an order. Today no test pins this down. The existing failed-payment test also waits a fixed time for the result screen instead of waiting until that screen actually starts.

The failed-payment test in RechargeTest taps submit and then calls AppHarness.follow(recharge, 5000). This bets on a fixed span of time being enough for the result screen to start. That bet is fragile: if the order or pay reply takes a different path or timing, the test either fails or passes by luck. I would rather wait on the real condition. StartKit.waitFor { AppHarness.started(recharge) != null } does that, and after it follow(recharge) needs no extra time. The checks after that stay as they are: recharge.isFinishing, an order id on the server, and the failure tip text on EchargeResultActivity.

The missing case is card six, the card with no amount. The likely risk is that the submit handler reuses the amount of the previously selected card when the current card has none. That would silently charge 30 from card one. The new test should log in a fresh user and select card one, then card six. After a snapshot it taps submit and asserts server.lastOrderId(user.id) is null, with a message naming the 30 of card one. Then it has to show the screen is still usable: select card two, submit again, and assert the activity is finishing and an order now exists. The test covers both halves, nothing ordered and not stuck. A fix that merely disabled submit for good would fail it.

The edge case is the order of selection. Going from a priced card to card six is exactly where a stale amount would leak, so the test clicks type_one before type_six rather than starting on six. Any app-side handling in the recharge activity for a card without an amount still needs a look alongside this test.